The emulator test classes for boot, menus, shop and save state each carry their own copy of the same setup. That copy is the running emulator, the teardown that stops it, the int-field reader and the "menu mode shows list screen N" wait. The shop test also has its own builder for save records. These copies can drift apart. The tests should share one definition, so that a new test class reuses it and does not copy it again.

Right now BootTest, MenuTest, ShopTest and StateTest each declare the GC constant, an emu field and an @After stop that stops the emulator if it is set. They also each have intField. The wait for gameMode 50 with a given currentScreen is written out inline several times: in BootTest's boot, after the splash, and in MenuTest's boot and destroy tests. StateTest and ShopTest each have their own helper for it. ShopTest also builds record 1 by hand. I'll move all of this into one abstract base class that the four classes extend. It will hold a screen(s) predicate, waitScreen(s, ms) and a static save that takes the difficulty states, one goal index, money, upgrade levels and flights.

A base class suits this better than a static utility class, because the helpers read the per-test emu field and JUnit runs an inherited @After. In BootTest the calls turn into waitScreen(screen, 30000) and waitScreen(2, 30000). The timeouts and conditions stay exactly as they are, so the tests keep checking the same behaviour. MenuTest's one-argument waitScreen can call the shared version with 5000 ms, the same timeout it waits now. ShopTest's save has the same name as the inherited static save, so I rename it to saveInStore and have it pass -1 as the goal index so that no goal is set. The check is that every suite still passes unchanged.